The back-stack request helper is imported from different packages in different places, and it is finished with different method names: execute, navigate, show and setTransition. Callers such as BugReporterActivity need one consistent package and a single way to finish a fragment transaction.

BugReporterActivity imports BackStackRequest and BackStackTransition from com.dalnera.base.fragment.backstack. It builds a request holding the bug-report fragment, sets addToBackStack to false so that back leaves the activity, and finishes with execute(BackStackTransition.DEFAULT). Some other callers import from com.dalnera.base.navigation.backstack instead. They also use other finishing methods and other field names, such as tag and target in place of backStackName and fragment.

The fix is to move every caller to com.dalnera.base.fragment.navigation and finish each request with commit. Only renaming is needed here. The fragment assignment, the addToBackStack = false setting and the DEFAULT transition all stay as they are. Other callers still get their renames, and some also swap mFragmentManager for getFragmentManager(), and any remaining users of the old packages probably need a look too. A test should confirm that the bug-report fragment is added without a back stack entry, so that one back press still closes the activity.